The permission-check helper in PermissionUtils is hard to read because its local variables have unclear names. "mrials" holds the per-permission check results, and "per" holds the permissions still to be requested. Rename them so that anyone maintaining checkNeedSelfPermission can see what each collection means. Runtime behaviour, including which permissions get requested and how, must stay exactly the same.

Right now checkNeedSelfPermission fills an int array, mrials, with the result of ContextCompat.checkSelfPermission for each entry in permissions. It then copies every permission whose result is not PackageManager.PERMISSION_GRANTED into a list called per, and turns that list into a String array for the request. The logic is fine, but the names hide its purpose. mrials is unclear, and per reads like an abbreviation of "permissions", which gets confused with the parameter. I'll rename them to grantResults and deniedPermissions. grantResults matches the vocabulary of onRequestPermissionsResult, so a reader familiar with that callback recognises it immediately.

This is a pure local rename, so nothing outside the method is affected. No other file needs to change, and the request array and its copy loop keep their shape. I'm tempted to also tidy the redundant assignment of 1 before each check, or swap the manual copy for toArray. I'll leave those alone so the change stays strictly a rename with no risk of behavioural drift. The new names must not shadow anything else in scope. They are method-local, so any test should only confirm that the same subset of ungranted permissions is still requested.